The settings list shows stale state when rows get recycled while scrolling. An account badge can appear on rows that shouldn't have it, and section headers other than "my setting" can lose their divider. Tapping a row during an update or removal can also crash, because the click reads a position that no longer exists. Each row should always look right for its item, and clicks should never crash.

In SettingAdapter's item view holder, the click handler indexes settingItems with bindingAdapterPosition directly. A row that is being removed or rebinding can report an invalid position, and indexing with it throws. I read the position once and call onItemClicked only when it is at least 0 and below settingItems.count(). That is enough here, and simpler than tracking adapter state. For accountInfoView, the current code sets it visible in the ACCOUNT_INFORMATION branch when accountVisible is true, and only the else branch hides it. An account row reused without accountVisible therefore keeps the badge. I reset it to INVISIBLE before the when and let that branch turn it on. This also covers the account row, which the else branch never reaches, and I update the comment to match.

SectionHeaderViewHolder.bindHeader has the same bug. intervalView is set to GONE for setting_sectionHeader_mySetting and is never restored, so I add an else that makes it VISIBLE. Tests should rebind the same holder with different items and check that badge and divider visibility follow the current item. They should also check that a click at an invalid position does nothing.